Clean up the account-handling code in AuthenticationFragment. The calls that obtain an AccountManager wrap the result in a cast to AccountManager, which adds nothing. The casts clutter the code and trigger "redundant cast" warnings, so they should go without any change in behaviour.

There are two places in AuthenticationFragment, one that sets a password on an existing account and one that adds an account explicitly, and both fetch the manager as (AccountManager) AccountManager.get(getActivity()). AccountManager.get already returns AccountManager, so the cast does nothing at compile time or at run time. It only adds noise and a lint warning. I am dropping the cast in both spots and leaving everything else alone: the Account construction from _type.name() and getAccountType(_type), the setPassword and addAccountExplicitly calls, and the Intent that follows.

I considered pulling the lookup into a shared helper, since both methods repeat it. That would widen a cleanup into a refactor for very little gain, so I am not doing it. Other files in this sweep probably get similar warning fixes, and each needs its own look. No new test is needed. It is enough that the code compiles and the existing account flows behave as before.